Getting a detail web view from the web view manager is slower than it needs to be. The HTML template is read from assets again for every web view created. When no view is preloaded yet, the first call builds one in a roundabout way. Fetching a view should be cheap and direct.

Right now obtainWebView takes the preloaded `ready` view, then always builds a new `ready` with create. If the original `ready` was null, it calls itself again. That second call creates yet another view, so the first call on a cold manager makes two views and throws nothing away. It only works because the recursion finds the freshly assigned `ready`, and it is hard to follow. Separately, create calls readTemplate(context) every time, so the asset file is read and decoded on each web view construction, which is probably on the main thread.

I'll make obtainWebView fall back to create directly when `ready` is null, then refill `ready` and return. I'll also cache the template string in a field the first time create needs it. The template is a static asset, so caching it for the singleton's lifetime is fine. If readTemplate can return null on failure, the cache simply retries next time, which is acceptable. A test should check that obtainWebView on a fresh manager returns a non-null view and leaves `ready` populated. It should also check that readTemplate runs only once across several creations.